The download callback and its sibling listener and callback classes use meaningless parameter names such as arg0, arg1 and box. This makes the code hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

DownloadCallBack takes its GameDownAdapter as a parameter named box and assigns it to the adapter field. Its onFailure and onSuccess overrides take arg0 and arg1. Neither method body uses the parameters, so nothing tells a reader what they are. I'll rename them to adapter, error, msg and responseInfo. Since the constructor parameter then shadows the field, the assignment has to be written as this.adapter = adapter. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field anyway.

The same naming problem sits in InstallCallBack, DownloadClickListener, GameButtonListener, HtmlGameCheckListener and ImageTransformer, so I'll rename those in the same pass for consistency. Where a body reads the old name, for example arg0.result or arg0.getId(), the reference has to follow the rename.

Parameter names are not part of Java override signatures, so the overrides and callers are unaffected. No new test is needed beyond the build compiling and the existing download and install flows behaving as before.